In the quick sale screen, when a delivery sale's summary is open and the operator types a customer phone number, a lookup is started. If the operator then switches to another tab, such as Orders, before that lookup answers, the pending lookup should be dropped. It must not act on a screen that is gone, and it must not pull the app back to the sale. After the switch the Orders tab should simply stay shown. This needs a test that covers it. The setup for a delivery sale should also be shared with the existing delivery test and not copied.

The existing delivery test in QuickSaleJobsTest builds its state inline. It taps typeDelivery, lets a frame pass, picks the "Bebidas" chip and taps "Refrigerante lata". It waits until the cart reads "1 item", presses checkout and takes the latest ShadowDialog as the summary. The new scenario I want to cover needs exactly this state before it can type a phone. So I will move that sequence into a private helper that returns the summary Dialog, and the old test will call it. The old test's assertion that tableSelectorContainer is hidden still runs against the activity after the helper returns. That is fine, because the helper performs the delivery click first.

The new test opens the sell tab as MainActivity and gets the summary through the helper. It writes "(11) 99123-4567" into phoneInput, which probably triggers a debounced customer lookup. Then it selects navOrders on the BottomNavigationView. The test advances the main looper by one second so that any delayed lookup or its callback has time to fire. After that, the fragment in fragmentContainer must still be an OrdersFragment. I use one second because the lookup is probably debounced for less than that. I still need to check the actual delay in the sale fragment and make sure one second covers both the debounce and the reply.

The fix in production code is probably to tie the lookup job to the sale fragment's or dialog's lifecycle and cancel it when the user leaves. The alternative is to guard the callback with an isAdded check. Cancelling is cleaner, because it also stops the network call rather than only discarding its result. I still need to look at how the summary dialog outlives the fragment. Other tests in the suite cover the same kind of left-screen race: the catalog, sell and orders tabs, the store-close confirmation, and the Pix wait. Those fixes are probably done in the same way.

The test has to fix the final visible fragment, and it has to pass without crashing while the looper is idled. A crash from touching a detached fragment would surface as a test failure here. I import nothing new beyond what the other tests in this file already use, apart from EditText, BottomNavigationView, Looper and Duration, which I need to check are imported.